When someone returns to the feed after liking or unliking a topic on its detail page, the like count on the feed card often stays at its old value. The card should show the updated count as soon as the user comes back, so it agrees with what they just did.

In RelatedTopicItem, the navigation callback calls share.refreshLikedState() and then at once reads likedState to compare it with wasLiked and adjust likeCountState. But refreshLikedState in TopicLikeViewModel only launches a coroutine that asks statusRepository.isLiked and sets liked later. So the read right after it usually sees the old value, no change is found, and the count is never updated. RelatedVideoViewModel has the same problem.

I could make refreshLikedState suspend, but callers run inside plain callbacks without a scope. Instead I'll give it an optional completion lambda, defaulting to empty so other callers keep working, and call it inside the launched coroutine after liked is set. Both callers move their comparison into that lambda. In RelatedTopicItem the early `return@ActivityNavigation` in the else branch has to become `return@refreshLikedState`, since the code now sits in the new lambda. A test should like a topic on its page, wait until the liked id is stored, go back, and check that the feed card shows the count plus one.